The share helpers in VideoActions have names like loadScene and loadSceneType4. These names don't say what they do, which is open the share dialog for an image (type 1) or a long image/GIF (type 4). Callers in the preview screens are hard to read. The helpers should get descriptive names, and share behaviour must not change.

Today VideoActions.loadScene builds a ShareDialog, calls share(1, path, callback) and shows it. loadSceneType4 does the same with type 4. MediaPreviewActivity picks between them depending on whether the path contains ".gif" at an index greater than zero. SinglePicturePreviewActivity calls each one from its own share click listener. The names are unclear and hide the intent, so I'll rename them to shareImage and shareLongImage and update the Javadoc that refers to the type-4 variant. A thin wrapper or deprecated alias would leave two names for one thing, and I prefer a straight rename.

The signatures and bodies stay the same, so the share type, path and callback pass through unchanged. The GIF detection and the "preview_" extension strings in the callbacks also stay untouched. I still need to search the project for any other callers of the old names. A test should confirm that a GIF path still reaches type 4 and that other paths reach type 1.